In MapNavigator, the Amap and Tencent Map launchers build their intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This is a small cleanup: the action should be named the standard, typo-proof way, consistent with idiomatic Android code, and app behaviour must stay exactly the same.

Right now openAmap and openTencentMap first check isAppInstalled for their package. Each then creates an Intent from the literal string "android.intent.action.VIEW", pins it to the package with setPackage, sets a data URI and, at least for Tencent, calls startActivity on the context. The literal works, but a typo in it would compile fine and only fail when the activity can't be resolved. Intent.ACTION_VIEW is the framework constant for that same string, so swapping it in changes nothing at runtime. It just makes the intent obvious and checked by the compiler.

I'll limit this to the two spots that use the literal. The URI building, the package names and the "DemoShop" referer all stay as they are. The third map app that the coordinate comment mentions probably has its own launcher, and I should check whether it also hard-codes the action string. No new test is really needed, since the constant's value is identical. If there's an intent test, it should still assert the VIEW action, the target package and the data URI for each app.